The filter presenter still posts the style-selection notification through the old StyleActionEvent class in the common event package. The event is being consolidated elsewhere, so this presenter will stop compiling, or its listeners will stop hearing style changes. When a user picks a style, the presenter should keep saving the selected id and keep signalling listeners whether the chosen style is the "original" one.

In two places the presenter does the same thing. When a style is applied, it stores the id as text under "user_style_select_id" in preferences. Then it builds a StyleActionEvent with a boolean that is false only when the id equals 5000000, and posts it on the EventBus. One path reads presentId.longValue() and the other reads a raw long id. The class is going away from com.lemon.faceu.common.event, and its replacement is OriginalStyleEvent in com.lemon.faceu.common.events. The same package cleanup is moving filter types into com.lemon.faceu.common.effect, as the presenter's imports show. So this presenter has to follow, or it will not build.

I am swapping the import and both constructor calls, and keeping the boolean expression exactly as it is so the meaning of 5000000 does not change. The preference key and the write order also stay the same. Subscribers probably still register for the old type, so I need to check every listener and retarget it to the new class. Otherwise the post goes through and nobody receives it. A test should select id 5000000 and some other id, then assert that the event posted carries false and true respectively.